The splash screen's state handling is hard to follow because its view names do not match what the views are for. The layout toggled while loading is called a buttons layout. The one shown when disconnected is called a content layout, and the disconnect message goes into a version text. The views should be named for their actual roles, loading and disconnect, so the activity reads clearly and is easier to maintain, with no change in behaviour.

Right now SplashActivity toggles views through the binding. showLoading makes buttonsLayout visible and hides contentLayout. showDisconnected does the reverse and writes splash_disconnect_message into versionText before opening the confirm dialog that restarts the view model. showMaintenance and showForcedUpdate hide buttonsLayout before showing their dialogs. The behaviour is fine, but the names are misleading. buttonsLayout is really the loading indicator area, contentLayout is the disconnect panel, and versionText holds a disconnect message rather than a version. I will rename these to loadingLayout, disconnectLayout and disconnectText. The visibility logic and dialogs stay exactly as they are.

I am renaming rather than only adding comments because the binding fields come from the layout's view ids. The ids and the SplashBinding fields and constructor parameters have to change together, and the activity's references must follow. The binding constructor's argument order should stay the same, with only the names changed. The layout XML ids probably need renaming too, along with any other code that still uses the old field names, such as the view model or tests. That needs a check. A test should confirm that showLoading shows the loading view and hides the disconnect view. It should also confirm that showDisconnected does the opposite and sets the disconnect text, and that maintenance and forced update hide the loading view.